The Airbnb listings screen and its neighbours carry small bits of clutter that make them harder to read. There are throwaway locals that exist only to be used once, such as an intent variable and a one-letter builder variable. Local strings in onResume use the "m" prefix that the project keeps for fields, so they look like fields. Listener parameters have vague names like paramView. Tidy this up so the code reads clearly and matches across the Airbnb and smart-home screens, with no change in behaviour.

In AirbnbListingsActivity, onCreate stores getIntent() in a local intent only to call getExtras() on it. onResume creates a RestAdapterBuilder in a local b and calls getDefaultAdapter on it once. It then reads the username, password and GCM id into locals named mIdu, mIdp and mGcmId. Those names look like fields, but they sit right next to the real field mMacAddress in the service.listings call. A reader could easily think all four are instance state. The row click listener's parameter is called paramView.

I'll inline the single-use intent and builder, rename the locals to idu, idp and gcmId so that only mMacAddress keeps the field prefix, and rename paramView to view. I'm not turning the builder into a field or a shared helper. The calls need different converter types, and a new builder per request is what the code already does. Inlining keeps that exact behaviour. The same cleanup goes into AirnbnReservations, which has the same intent local, repeated builder locals, and arg0/arg1/paramView parameter names in its callbacks. It also goes into SmartHomeSettings, which has four copies of the builder local. I'm leaving the mIdu-style names in AirnbnReservations as they are, because those appear to be fields there.

The edge cases to keep are ordering and null handling. The dialog must still open before the request. A missing extras bundle must still leave mMacAddress null, and that null must still be forwarded. None of the renames touch extra keys like "extra_mac_address" or EXTRA_LISTING_ID. Nothing observable should change, so a test would check that listings and reservations still load and close the dialog on success and on failure. It would also check that tapping a listing still opens reservations with the same extras.